FieldGroupTypeImpl and several sibling model classes build their lazy EMF lists and maps with bare integer feature IDs such as 0, 1, 2 and 9. The same holds for the negative opposite-feature codes in FieldTypeImpl. These numbers have to stay in step with the package's feature constants and the reflective eGet/eSet/eUnset/eIsSet switches, but nothing ties them together. Reordering or adding a feature would silently misreport notifications or break containment. The lists should be tied to the package's named feature IDs so the model stays correct when the metamodel changes.

Right now getField, getFieldGroup and getRadioFieldGroup in FieldGroupTypeImpl create their EObjectContainmentEList instances with the literals 0, 1 and 2. getLayoutObjects builds an EObjectResolvingEList with 9. The Javadoc even warns that feature id 0 must match the FIELD_GROUP_TYPE__FIELD branches in the reflective methods. That warning is the whole problem: correctness rests on a comment instead of the compiler. The reflective switches presumably already use the TageditPackage constants, so the package has two sources of truth for the same number.

The fix is to pass TageditPackage.FIELD_GROUP_TYPE__FIELD, __FIELD_GROUP, __RADIO_FIELD_GROUP and __LAYOUT_OBJECTS wherever a literal is used now. Then I can drop the comments that explain or warn about the numbers. I could have kept the literals and just fixed the comments, but that leaves the drift risk in place. Looking up features through eClass() at runtime would be heavier and unlike the rest of the generated-style code. The same treatment applies to DialogInfoTypeImpl, DocumentRootImpl and ContextMenuTypeImpl. In FieldTypeImpl the hand-computed opposite codes like -1, -3, -6 and -11 become EOPPOSITE_FEATURE_BASE minus the matching FIELD_TYPE__ constant, because that is exactly the encoding the old comments spelled out.

One thing to check: FieldGroupTypeImpl extends LayoutObjectImpl. If the inherited features take IDs first, the constants may not equal the old literals, and in that case the old literals were probably wrong. A test should change a list on each accessor and check that the notification's feature ID, and its getFeature(), match the intended structural feature. For containment, it should check that eContainingFeature() is correct after an add.